Swiping a sub-task row sideways in the to-do list editor should slide the row's foreground away and delete that item. Today this doesn't work. The swipe callback's overrides use single-letter names like `a` and `b`, and it reads the row position through an unclear `f()`. None of these match the public `ItemTouchHelper` / `RecyclerView` API, so the library never calls them and the code does not build against it. Swipe handling needs to be wired to the real callback methods. Then a swipe deletes the right item, and the drag and draw visuals act on the row's foreground.

`SwipeCallback` extends `ItemTouchHelper.SimpleCallback`, and every override carries `@Override`. Apart from `clearView`, though, the methods are named `a` or `b`, and the ones sharing a letter are told apart only by their parameter lists. Through `getDefaultUIUtil()` they call equally opaque `a`/`b` methods on the default UI helper, and `onSwiped`'s counterpart asks the holder for `f()`. Against the public androidx API, none of these names exist. The compiler rejects the `@Override` annotations, and `ItemTouchHelper` would never dispatch to them anyway. That is why swipe-to-delete is dead.

The fix is to map each method to its real name by its signature and role. The Canvas-taking method that draws during the swipe is `onChildDraw`, paired with `getDefaultUIUtil().onDraw`. The other Canvas method is `onChildDrawOver`, paired with `onDrawOver`. The (holder, actionState) method is `onSelectedChanged`, paired with `onSelected`. `clearView` already has the right name, but its body must call the UI util's `clearView`. The (holder, direction) method is `onSwiped`. The three-argument boolean method is `onMove`. The position read becomes `getAdapterPosition()`. I'm keeping each body the same otherwise, because the design is sound. Only the foreground `RelativeLayout` is passed to the default UI util, so the background stays put while the foreground moves. I considered dropping the overrides and relying on the superclass defaults. That would move the whole item view, so the background reveal would be lost.

The two `a(Canvas…)` and `b(Canvas…)` variants need care, because swapping them would draw the foreground in the wrong pass. Ordering by name is not enough: I have to match the draw method to `onDraw` and the draw-over method to `onDrawOver`. The null guard in `onSelectedChanged` stays. The selection callback can receive a null holder when the drag or swipe ends, and an unguarded cast there would crash. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the adapter changed mid-gesture. The listener indexes `subTasks` with it directly, and that path still needs a look.

The same unclear names appear elsewhere, so they must change together. `ToDoListInnerActivity.onItemSwiped` calls `viewHolder.f()` three times. Its anonymous `SimpleCallback` instances override `b`/`a` and call `super.a`. Its analytics setup uses `tracker.g`, `tracker.a` and `g_2`, which should become `setScreenName`, `send` and `HitBuilders.ScreenViewBuilder().build()`. Other files that change alongside this one probably carry the same pattern, so I'll search the project for remaining calls of this shape.

A Robolectric test should pin the behaviour down end to end. It opens the lists screen from `MainActivity`, creates a list, and adds a couple of items in the inner editor. Then it dispatches a down-move-up `MotionEvent` sequence across one row of the sub-task `RecyclerView` and idles the main looper. It should assert that the swiped item is gone from the adapter and the database and the others remain. It should also check that a plain tap doesn't delete anything.